In KeyPairManager, both the key-generation method and changePassphrase copy their path parameter into a local variable named `file` and then use only that alias. The extra name adds nothing and makes readers wonder whether the path is changed somewhere along the way. Please use the parameter directly so the code reads plainly. Behaviour, file outputs and error messages should stay exactly as they are.

In the generation method, `privKeyFilepath` is assigned to `file`. That alias is then used to write the private key and to build the public key name by appending ".pub". In `changePassphrase`, `privKeyPath` is likewise copied into `file`. That alias feeds `KeyPair.load`, the "Failed to decrypt " exception message and the final `writePrivateKey` call. Neither method ever reassigns `file`, so it is a pure alias with no purpose. The comment about "/home/u/id_rsa" giving "/home/u/id_rsa.pub" already describes the parameter, which reinforces that the indirection is just noise.

I'll drop both locals and pass the parameters directly at each use. I could rename the parameters to match instead, but that would change the method signatures' readability for callers and touch more than needed. Since the value is identical at every use, generated filenames, the overwrite of the original key file and the exception text stay byte-for-byte the same. Nothing outside these two methods depends on the local name, so nothing else needs to change. Existing tests, if there are any, should keep passing. A quick check is that the private and ".pub" files land at the given path and that a bad old passphrase still yields the same message.